In the invoice modifier list adapter, each row's item variable is named `pojo`, which says nothing about what it holds and makes the row-binding code harder to read. The variable should be named after the addon it represents, with no change in behavior.

In `getView`, the adapter takes the `Addons` item for the position into a local called `pojo`. It multiplies its price by its addon quantity to get the total, looks up the modifier name by code through a `DataBase` helper, and formats the total with `decimalP` places. The logic is fine, but `pojo` is a generic label. A reader has to look up the declaration to learn it is an addon. Renaming it to `addon` makes lines like `addon.getPrice() * addon.getAddon_qty()` read plainly.

This is a pure rename inside one method, so only the declaration and its three uses change. The per-row `DataBase` creation and the per-bind name lookup, which the comment already points out, stay as they are. Changing them is a separate concern. No test is needed beyond confirming the build passes and the rows still show the same name and total.